The Java equals/hashCode bodies compute hashes by calling helpers under the names hashStep, hashLong and hashBoolean. No Kotlin functions exist under those names, so those classes cannot resolve their calls. We want them to compile and to hash exactly as the existing mixing helpers do.

Right now the file has a family of hash-mixing helpers: hashMixBool(h, m, value), hashMixLong(h, value, m), hashMixString and hashMixList. Each computes (h + value.hashCode()) * m. The Java equals/hashCode bodies call hashStep, hashLong and hashBoolean instead. The argument order they use probably matches the existing helpers: (h, value, m) for longs and (h, m, value) for booleans. I could rename the call sites, but they live in generated-looking Java bodies that I'd rather not touch. Instead I'll add thin top-level aliases that delegate straight to hashMixLong and hashMixBool. That way there is one formula and no drift between names.

hashStep and hashLong both take a Long, so they are the same function under two names. I still need to confirm that every Java call passes a long and not an int or Object. If any does, a different overload is required. A test should check that each alias returns exactly what its hashMix counterpart returns for the same inputs. It should also check that the boolean alias keeps the (h, m, value) order, since swapping m and value would still compile for some types.